The animation drawing API is hard to follow. AnimationResource's draw takes parameters named only arg3 through arg7, and frameValue is a second name for frameCount. Callers such as AnimatedSprite store an action index in a field called frameCount. Names should say what each value is (action, frame, transform, anchor), and the duplicate accessor should go, so that sprite code can be read and changed safely.

In AnimationResource, draw(graphics, x, y, arg3, arg4, arg5, arg6, arg7) looks up actions[arg4][arg5] to get an index into frameTable. It draws that image with the stored offsets and region and anchors it at arg7, and it ignores arg3 and arg6. frameValue(index) only returns frameCount(index). So arg4 is the action (part) and arg5 is the frame within it. The local variable called frame is really a frameTable index, which is why I am renaming it to index. I will name the parameters unused, part, frame, transform and anchor. I keep the signature unchanged and the transform argument still unused, because drawResource probably calls draw positionally and reordering would be risky.

Removing frameValue means its callers have to move to frameCount. SplashScreen is one, and it should become getFrameCount(getAction()). Grep for the rest. AnimatedSprite's fields change from frameCount/frameIndex/height to action/frame/transform to match. Enemy's hits becomes healthFrame, and Shot's setDir calls setAction. Behaviour must not change. A test should check that draw still picks actions[part][frame] and places it with the same offsets and anchor, and that the splash selector still lands on the last frame of its current action.